In MjpegView, asking for fullscreen display gives best-fit instead, because SIZE_FULLSCREEN and SIZE_BEST_FIT are the same value. Playback can also fail to notice that the surface is ready or that it has been told to stop. Fullscreen should be distinct, and start and stop should be reliable.

Right now SIZE_BEST_FIT and SIZE_FULLSCREEN are both 18. Any code that checks the display mode cannot tell them apart, so whichever branch comes first wins and fullscreen cannot be selected. I'm giving SIZE_FULLSCREEN its own value, 19, and leaving SIZE_BEST_FIT at 18 and SIZE_STANDARD at 0. Callers that pass the constant by name get the right behaviour without any change. A caller that stored the raw number 18 for fullscreen would still get best-fit, and that is probably fine.

The flags surfaceDone and running are set from the UI thread, through the surface callbacks and start/stop, but the MjpegViewThread loop reads them. As plain fields, the loop may never see an update. Marking them volatile makes each write visible on the next read. That is enough because each is a single boolean written on its own, not a compound check-then-act. The new Robolectric test drives a real thread against a bitmap-backed holder, waits for frames, and should check that playback runs and stops.